In the basket screen, the handler behind the tertiary button is named as if it shows a dialog, but it actually takes the user back to the book categories screen. The misleading names make the code hard to follow and easy to break. The method names should say what the code really does, with no change in behaviour.

Right now `showDialog` looks up the `BookCategoriesFragment` by its class-name tag in the activity's fragment manager and navigates back to it. No dialog is involved. `handleDialogClick` only attaches a click listener to `binding.tertiaryButton` that calls `showDialog`, and `setupViews` calls it during setup. Both names point readers toward a dialog that doesn't exist, so I'm renaming them to say what happens: returning to categories, and wiring up the categories button.

This is a pure rename inside the fragment. Both methods are private, so the only callers to update are the tertiary button's click listener and `setupViews`, and the call order there stays as it is. The navigation body is left alone on purpose, because behaviour should not change. The same kind of naming cleanup is happening in the sign-up form, where the email error helper is misnamed. No new test is needed. Any existing check that tapping the tertiary button returns to the categories screen should still pass.